The JSON response converter refers to Moshi through a cryptic single-letter type, `s`, and imports `DisposableContainer` from a package that no longer matches where the class lives. This leaves the file hard to read and inconsistent with the rest of the app. It should use the real type names and the shared package so it compiles against the same bindings as the DI graph.

Right now `JsonResponseConverter` imports `com.squareup.moshi.s` and declares its `moshi` field with that type. It also pulls `DisposableContainer` from `app.util`. Elsewhere the same container is being consolidated under `app.ui.DisposableContainer`: the Dagger module factory, the Gson converter factory, and the fragment members injectors all move to that import. The app component now exposes `Moshi getMoshi()` and returns `app.ui.DisposableContainer` from `getDataStore()`. If this converter kept the old names, the toaster passed in through its constructor would be a different type from what the graph provides, and the build would probably break.

The fix is only a rename. I change the Moshi import and the field type to `Moshi`, and switch the container import to `app.ui`. Converter behaviour, the Gson adapter, and the status-detail handling stay exactly as they are. I'll check that the Gson converter factory constructing this class passes the same container type. A compile of the networking module, plus an existing response-parsing test, should confirm that nothing beyond the types changed.